The welcome screen does not reliably show the cached ad image passed in by the launching screen. Instead it relies on a file reference that may not be set. It also crashes when it is closed before the countdown timer was created. The screen should pick up the ad path from its launch intent and close cleanly in every case.

Right now, when ad data is present, the welcome screen parses it into mp5480Bean and reads count_time. It then checks whether the `file` field is non-null before matching the file's base name against the entries in mhPicsList. Nothing in this flow assigns `file` from the launch, so the match probably never runs, or runs against a stale value. The launching screen passes the ad image location as the "adPath" intent extra. I'll read that extra, build `file` from it, and guard on the path rather than on the field. The rest of the name-stripping and matching stays as it is. One edge case: a name with no dot would make lastIndexOf return -1 and break substring. That path is unchanged, though, so the caller still needs to supply a path with an extension.

The second problem is in onDestroy. It calls mc.cancel() unconditionally, but mc is only created on some paths, for example when ad data exists. If the user leaves early, or there is no ad, that call throws a NullPointerException. A null check is enough here. A test should launch the screen with and without "adPath", and destroy it before any timer starts, checking that it does not crash.